Tapping the doctor row on a feed's detail screen opens the doctor profile screen, but the profile probably does not show that doctor. The doctor's ID appears to be passed under a different name than the one the profile screen reads. Tapping the row should open that doctor's profile.

Right now the click listener on docLinear builds an Intent for DocProfileActivity and puts feed.realmGet$docHcpId() under the extra key "HCP". I expect DocProfileActivity, and the other screens that open it, to use "hcp_id", so this screen is probably the odd one out and the profile opens without an ID. I'll confirm the key DocProfileActivity actually reads before switching to "hcp_id". I won't add a second lookup on the profile side: one key for every caller is simpler. The ID can be null or empty, and the profile screen should cope with that either way. A test should tap the doctor row and check the intent carries the feed's docHcpId under "hcp_id".

While I'm here, I'll turn the Glide RequestOptions in the image branch (override 220×220, ic_broken_image placeholder) into an assignment to an options field, so other loads in the activity can probably share it. That needs a matching field declaration in the class, which I still have to check or add.